ClientInfo2 cannot be serialized or parsed by the protobuf lite runtime because the message info it reports is empty. It should round-trip its name and enabled fields, with correct presence, like the other lite messages that carry real message info.

Today `dynamicMethod` answers `BUILD_MESSAGE_INFO` with an empty info string and an object array of three empty strings. The runtime builds its schema from that string and those names and then looks up the Java fields by name. With empty values it cannot map anything to `name_`, `enabled_` or the presence bits, so writing, parsing and equality on `ClientInfo2` probably fail or lose data. The same gap is being closed in sibling messages such as `SessionConfig2`, `ProtoUserInfo`, `ClientSignals` and `HintsProto`, so I follow that approach rather than hand-writing serialization code.

The object array has to name the real Java fields in the order the info string expects: `"bitField"`, `"name_"`, `"enabled_"`. The presence field is called `bitField` here, not `bitField0_` as in several of the sibling classes. I still need to check that the class declares a field with exactly that name, and that the types of the name and enabled fields match what the schema string encodes. A test should build a `ClientInfo2` with both fields set, serialize and parse it, and check that the values and the has-state for each field come back unchanged. It should also check that a default instance round-trips as empty.